When a paged list request in the activity list fails or times out, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed or timed-out request should stop the spinner and leave paging where it was, so the user can simply try again.

In FragmentActive the request for flag 61 builds an HttpUtil and posts it. Load-more has probably already incremented page before the call. Only a successful response is handled in onRefresh. If the link times out, nothing calls springView.onFinishFreshAndLoad(), so the spinner hangs. If the response is a failure, page stays one ahead, and the next load-more requests the page after the one that never arrived. I register the fragment with httpUtil.setLinkTimeOut(this) and implement link(). It finishes the spring view and rolls page back when page > 1. In the non-success branch of onRefresh I also decrement page for flag 61.

The page > 1 guard keeps a failed first load or a failed refresh from pushing page below 1. Other list screens with the same pattern get the same treatment, so the behaviour stays consistent. A test should check two cases: after a timed-out load-more on page 2, the next request asks for page 2 again and the spinner stops; a failure on page 1 leaves page at 1.